The binder connection stub that hands the Shizuku service to the app is hard to read. It uses single-letter field names, "d" for the main-thread handler and "c" for the disconnect flag. It copies "this" into throwaway locals, and it compares against a bare magic number for the interface-descriptor query. Anyone maintaining the connect and disconnect handling has to decode all of this first. The code should say what it means, and its behaviour should stay exactly as it is.

Today onTransact does three things. For code 1 it reads the service binder, posts connected(service) through the static handler d on the main looper, and links to death with died. It ignores a RemoteException, because that means the remote side is already gone. For code 2 it checks the boolean c so that died is posted only once. For 1598968902 it writes the descriptor string. The code 1 and code 2 branches each first copy this into a local named connection, which adds nothing. The names d and c tell a reader nothing, and the comments have to explain them.

I'll rename d to mainHandler and c to disconnectReported. I'll drop the redundant locals in favour of this::died and a plain connected(service) call, and I'll use Binder's INTERFACE_TRANSACTION constant in place of the literal. The other stubs and proxies are getting the same treatment, using named constants such as IBinder.INTERFACE_TRANSACTION and DESCRIPTOR, so this keeps the style consistent. I'm leaving the descriptor string literals and the codes 1 and 2 as they are here, because no named constants for them show up in this class. Both fields are package-private, so any other class in the package that touches d or c probably needs updating, and I still need to search for that.

Behaviour has to stay identical. After connect, the death link must still post nothing extra. A repeated code 2 must still post died only once. The descriptor query must still return the same string. A test should send code 2 twice and assert a single died call on the main looper. It should send code 1 and assert that connected receives the binder. It should also check the interface query reply.